Network calls in this activity, and in similar call sites across the app, set their background thread through the project's own BackgroundSchedulers wrapper, whose accessors differ in name from site to site. I want these calls to use RxJava's standard io scheduler directly. That gives one consistent choice of scheduler and lets the wrapper be phased out.

In SkillListActivity, two calls go through ServiceLocator4.getService(). The first is listSkillVideos. It subscribes on BackgroundSchedulers.io(), observes on MainSchedulers.getMainScheduler(), and updates views in its ApiObserverCommon callbacks. The second is reportWatchProgress, a fire-and-forget call that only subscribes on BackgroundSchedulers.io(). The wrapper is used unevenly across the code. Elsewhere it is called as io(), background(), getBackgroundScheduler() and get(), so it is not obvious which pool a request lands on. Using io.reactivex.schedulers.Schedulers.io() directly makes every site explicit and the same.

Here the job is a straight swap. I change the import to Schedulers and change both subscribeOn calls. The observeOn on the main scheduler stays as it is, since the callbacks still touch views. The progress report keeps running with no observer and its result ignored. Other files need the same swap, including the ones that use background() and get(). Those probably mapped to io already, but I should check that the wrapper did nothing extra before I treat them as equivalent. A test should confirm that the skill list still arrives on the main thread and that the progress report is still sent.